The payload class that wraps an EventData before it is sent through FrameRouter in a TypedFrame of type 6 has an opaque name, a2_2, that says nothing about its role. Give it a descriptive name so the event-dispatch path can be read and maintained.

In FrameDispatcher, when a DataObserver notification arrives with an EventData, the code wraps it in an a2_2 and then in a TypedFrame with type 6. That frame goes to FrameRouter.getInstance().send. A null event is dropped silently. The class name a2_2 does not say what the class does, so a reader has to open it to learn that it is the payload for an event frame. I'm renaming the class to EventPayload. A rename keeps behaviour the same. Adding a wrapper class or a factory method would only add indirection around a name that would still be unclear.

The class declaration, and probably its file name, have to change with it. Every other importer of com.flurry.sdk.a2_2 also needs a look, and so does anything that refers to the class by name as a string, such as reflection or keep rules. The frame type 6 and the null-drop branch stay as they are. A test should check that a non-null EventData still produces a type 6 frame carrying that event, and that null sends nothing.